The invoke method of EnterExitTargetByState is harder to read than it needs to be. It copies the kind field into a local before switching on it. It keeps a nullable result variable, o2, that is only assigned so it can be returned on the next line. The transition node is held in a local called "owner", which does not say what it is. The method should read as a plain switch on the lambda's kind with direct returns. It must behave exactly as it does now: same sizes, offsets and exceptions for every state.

Right now invoke reads this.kind into a local byte, declares o2 as null, and takes this.node into a local named owner. Then it switches. For kind 0 it checks the state's ordinal: it reads enter.changeSize or exit.changeSize into unused locals, or throws NoWhenBranchMatchedException for an unknown ordinal. Then it assigns new IntSize(fullSize) to o2 and returns it. The default kind returns IntOffset(0L) early when either alignment is null or the two are equal. Otherwise it runs a similar ordinal switch and returns IntOffset(0L) through o2. The temporaries add nothing. o2 is never read except on the very next return, and the kind local is used only once.

I'll switch on this.kind directly, drop o2 in favour of returning the new values in place, and rename owner to node so it matches the field. I'm leaving the unused changeSize reads and the ordinal switches as they are. They decide whether NoWhenBranchMatchedException is thrown, so removing them would change behaviour for unexpected states. The early return for alignment stays before the ordinal switch, as the existing comment says.

Sibling lambdas that also switch on a kind field and hold a temporary local, such as FocusTargetLambda, TransitionTargetMapper and CollectionPredicate, get the same treatment. Tests should pin the results. Kind 0 returns IntSize(fullSize) for each valid state. The other kind returns IntOffset(0L) both when the alignments are null or equal and when they differ. An out-of-range ordinal still throws for kind 0, and for the other kind only when the alignments differ.